In the comments list, scrolling quickly or refreshing can leave a row showing another comment's author name and text. That happens when a row's late translation finishes after the row has been reused. A long-press on a comment can also crash when the list is hosted somewhere other than the post details screen. Each row should always show its own comment, and long-press should never crash.

Today, CommentsAdapter's view holder bind sets the image and date at once. It first starts a coroutine on GlobalScope in Dispatchers.Main, and that coroutine builds an MLKitTranslationManager and writes the translated userName and commentStr into useName and commentTextView. Nothing ties that coroutine to the holder. When RecyclerView recycles the row and binds it again, the old coroutine keeps running. If it finishes last, it overwrites the new comment's name and text. My fix is to keep the launched Job in a private field on the holder and cancel it before starting a new one in bind. It is the same pattern PostsAdapter is getting. Moving to a lifecycle scope would also work, but it would mean threading a scope into the adapter. Cancelling per holder fixes the actual race with the least change. Cancellation only takes effect at suspension points, so a translation already resumed on Main still applies its assignment. I can live with that for now.

The long-press listener logs with a hard cast, context as PostDetailsActivity. That cast throws ClassCastException in any other host, even though the real check that follows is already guarded by an is test. A safe cast with a null-safe call fixes it. For tests, I want to pin down that rebinding a holder cancels the previous job, and that long-press in a non-PostDetailsActivity context does not throw.